The selectable adapters are hard to read because several names say the wrong thing. The abstract hook that the manage screen calls for each selected key is named as if it binds a selection, but every implementation deletes the matching entry. The base class's list of distinct item keys is called just "items". In the gift account adapter, the channel's package name sits in a variable named like a gift code, and one local is never used. I want names that say what the code does, with no change in behaviour, so the delete flow is easier to follow and to maintain.

In SelectableAdapter, the abstract bindSelectedKey(String) is called by FrgBaseManage once per selected key, right before insertGiftFlag. In GiftAccountAdapter it builds id#channelId#itemId for each AccountInfo, removes the first match from accounts, and then removes the first equal entry from the inherited items list. So the method removes data. I am renaming it to removeByKey and the protected items list to itemKeys, because the list only ever holds distinct keys from setItems. The temp list in setItems becomes keptKeys. In the adapter, _key and _c_key become accountKey and itemKey. getGitCode holds the package name from getLocalPkgById that launchApp starts, so it becomes packageName. The final Context context local goes, since the method uses this.context.

A plain rename is enough. The behaviour is fine and the names are what mislead, so I am not restructuring the removal loops or moving them into the base class. Every subclass of SelectableAdapter probably overrides bindSelectedKey and may touch items directly, so each one has to be renamed with the base class or the build breaks. I still need to check that nothing else calls the old method. The comment in FrgBaseManage still says keys are "bound" in the adapter, and it should be reworded.

The edge cases stay the same. If accounts is empty, accountKey stays null and the second loop matches nothing. When no account matches, accountKey still holds the last key computed, and the second loop compares against that. That needs a separate look and is outside a rename. Tests should check that removing an existing key drops exactly one account and one key, that onCheckChanged gets itemKeys.size() as the distinct count, that selectAll selects every key, and that setItems drops selected keys that are no longer present.